The helper that formats today's date for export file names and email subjects is named getDate2, alongside a similarly named getDate. The name says nothing about what it returns or what it is for, so readers of the stock and product export code, and of the tests, have to open TimeFunc to learn that it produces the underscore-separated date used in file names. Rename it so its purpose is obvious where it is called. Export behaviour must not change.

TimeFunc has two overloads of getDate2. One formats the current timestamp as "dd_MM_yyyy". The other formats a given int timestamp the same way. Callers use the no-argument version to build export names such as "LAPORAN_STOK_" plus the date plus ".xls" in FragmentStock, "DATA_PRODUK_" plus the date in FragmentProduct, the matching email subjects, and the expected path in MasterDataTest. The "2" tells a reader nothing. The real reason this variant exists is that it uses underscores so the result can go into a file name, unlike the "dd/MM/yyyy" formatter next to it. I am renaming both overloads to getDateForFileName. That keeps them a matching pair, and the format strings stay the same. I am not adding a new method that just forwards to the old one, because that would leave both names around.

Every caller has to be updated in the same change or the build breaks. That includes the doc comment in createExcel that mentions the old name. The test helper that builds the expected file path must use the new name too, so the test keeps checking that file names line up with the export. I should still search for any other callers of either overload, including the int one. Behaviour, including same-day exports overwriting each other, stays the same.